The generated data-binding classes call base methods with opaque one-letter names such as C and w. Nobody can tell what these calls do without digging into the base class. The calls should read with the names of the real data-binding lifecycle, so the binding code is understandable and maintainable.

In InvestmentTextBinding the bindings pass observe labels and events through C(0, …) and C(1, …). Changes then come back through an override named w(Object, int, int) that switches on the slot index. The sibling bindings use the same cryptic names for the base-class hooks: j, m, p, y and v. Functionally these are updateRegistration, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I rename to those names instead of just adding comments, because the names themselves are the API contract with the base class.

Renaming w to onFieldChange also reorders its parameters to (int, Object, int), so the slot index comes first. The base declaration and every override have to change together, or the @Override-annotated override no longer compiles. I leave h alone for now. A test should check that changing the labels or events value still marks the correct dirty bit and triggers a rebind.